The group post creation screen's view model has fallen out of step with the shared post and button code it builds on. The shared state, post model, button configuration and helper functions now use consistent names across the post screens, and the post edit side already follows them. This view model still uses the old names, so it no longer builds. It needs to match the current shared names while keeping its behaviour the same. That covers submission flags, failure messages, location sharing, the selected image and EXIF location. The post screens must compile and stay consistent.

Today this view model still speaks the old vocabulary. It builds the POST button with `ButtonConfig(spec = ButtonSpec.WRAP, order = 5)`. It copies the post with `locationSet`, stores the picked image in `postImage` and records failures in `messageId`. It marks success with `successfulSubmit`. It also relies on free helper functions: `getUserDataErrorHandler` and `getUserGroupsErrorHandler`, which take only the uid, and `getUserDataCollector`, `getUserGroupsCollector`, `setPostCatchAsync`, `applyExifLocation` and `submitPostToGroups`, which take the view model as an explicit argument. For EXIF and uploads it calls `getExifLatLng(uri, context)` and `uploadImageToStorage(imageUri, context, storageType)`.

The need comes from the shared pieces being renamed. The post edit view model is being moved onto `order` and `buttonSpec` in `ButtonConfig`. It also uses `failedSubmitMessage`, `submitSuccess` and an `isEdited` property. So the state class and button config this screen uses now expose those names too. Without matching changes this file no longer compiles. I want the two post screens to read the same way, so I align to the shared names and avoid local aliases or wrappers over the old ones.

For each call site I keep the meaning the same and only swap the name. `setPostLocation` still turns off the catch's own location sharing. It sets the post location and marks location as shared exactly when the location is non-null, now through `shareLocation`. `setPostImage` still writes the uri, clears `useCatchImage` and bumps `updateCount`, into `imageUri` now. `setSubmitting`, `setSubmitFailed` and `setSubmitSuccess` keep their flag logic. A new submission clears the failure flag and message, a failure clears `submitting` so the user can retry, and success clears the message. For the user and group flows I replace the handler factories with inline `catch` lambdas. These call `handleUserDataError(uid, it)` and `handleUserGroupsError(uid, it)`, and collection goes to `UserDataStateCollector` and `UserGroupsStateCollector` instances built on this view model. The catch-setting and EXIF paths call `setPostCatchAction(c)` and `setPostLocationAction(latLng)`, which no longer need the view model passed in. EXIF reading and upload become extension calls on `Uri`. Submission goes through `GroupPostCreateViewModelSubmitPost1(...)`, constructed with the same arguments as before and then invoked. That name is unclear, but it is what the submit logic is now called, so I use it as is.

Some edge cases must survive. EXIF is still read on the calling thread, and the location is only applied asynchronously when coordinates exist. A null upload result still yields an `Image` with a null folder and the text "null". The submit guard still depends on `setSubmitting` running before the launch. In each case I only change the name at the call, so these behaviours carry over from the helpers.

Other places still need a look. The group post create screen composable reads these state fields. It probably needs updating to `imageUri`, `submitSuccess` and `failedSubmitMessage`. Any other caller of the old helper names also needs checking, so nothing still refers to the removed forms.

Tests should pin down the state after each mutator. After `setSubmitFailed`, `submitting` should be false and `failedSubmitMessage` should equal the given resource. After a success, `submitSuccess` should be true and the message cleared. `setPostImage` should set `imageUri` and clear `useCatchImage`. `setPostLocation(null)` should leave `shareLocation` false, and a non-null location should set it true. The POST button config should use WRAP at order 5.